The order search screen no longer builds against the rest of the app. The shared base activity, the search layout's generated binding, the paged data-source holder and the routing entry point have all changed shape, and the other search screens (device, visitor, follow-up) are being moved over in the same pass. The order search screen needs the same update so the module compiles again. Nothing users see should change: injection, navigation to order details, retry, the pull-to-refresh spinner, keyword search and the IME search action must all behave exactly as before.

Right now OrderSearchActivity hands its view model to BaseVmActivity by overriding `getViewModel()` and returning `searchViewModel`. It injects route extras through `ARouter.getInstance().inject(this)` before `super.onCreate`. It reads the layout through the binding's `item`, `rv`, `swipeRefresh` and `edtQuery` members. Retry goes through `searchViewModel.dataSource.value?.retry()`, and the IME search action starts `keywordTask()` inside `viewModelScope`. Each of those touches an API that is being reshaped around it, so the file stops compiling even though its own logic is fine.

The base class now expects an overridable `viewModel` property rather than a getter method. The other activities show the two forms. DeviceSearchActivity and VisitorSearchActivity turn their delegated `by viewModels` fields straight into `override val viewModel`. Here `searchViewModel` already exists as a lazily created field and is used all through `onCreate`, so I keep it and override `viewModel` with a getter that returns it. That leaves every existing reference untouched and still satisfies the base class. The declared type stays `LoginViewModel`, which is what the old method returned.

The generated binding for this layout now exposes the views as `recyclerView`, `refreshLayout` and `searchInput`, so those are straight renames. The variable is set through `setBindingItem(...)` instead of the `item` property. I have to match the generated setter name exactly, so it still needs a look in the layout's data block. Routing moves to the entry point used elsewhere, `i0.a.c()`: `d(this)` for injection and `a(uri)` for building a route, the same form VisitorSearchActivity takes. The name is unclear, but it is what the sibling screens call, and staying consistent matters more than the name. The data-source holder now keeps its current source behind `sourceLiveData`, so retry becomes `dataSource.sourceLiveData.value?.retry()`. That is a different accessor from the `getCurrentSource()` the maintenance screens use, probably because this view model's holder type differs, so I follow what this holder actually offers. `keywordTask` is now an object that is started with `run()`, still inside `viewModelScope.launch`.

What must not move is the behaviour the comments describe. Injection still happens before `super.onCreate`, so type and filter are filled when the base class runs. EventBus registration stays paired with the unregister in `onDestroy`. Retry stays a no-op when no source exists, which the safe call on `sourceLiveData.value` keeps. A null order still navigates with `id=null` in the URI, because the string template is unchanged. The spinner still shows only for `NetworkState.INIT_RUNNING`. Every `keyWord` change still moves the cursor to the end and searches. Only the IME search action is consumed, and other actions keep returning false.

The rest of the migration also has to land for this to compile: the base activity's abstract property, the layout variable and view ids, the holder's `sourceLiveData`, and whatever type `keywordTask` now refers to. I have not confirmed any of these, so each needs a check against the updated project rather than an assumption. If the layout's variable isn't actually named so that the generated setter comes out as `setBindingItem`, the build will say so at once.

A test should pin down several things. Route extras are present before the base `onCreate` runs. Tapping an order with a null id opens `/order/detail?id=null`. Retry with no data source does nothing. The refresh indicator follows only the initial-load state. The IME search action hides the keyboard, starts the keyword task and returns true, while other actions return false. An instrumentation test that checks the base class gets `searchViewModel` through `viewModel` would catch a wrong override.